The activity's onActivityResult branches on the raw numbers 233 and 234 to tell photo-picker results from document-picker results. The retry policy on the multipart remark upload also passes a bare 1 as its backoff multiplier. Readers cannot tell what these numbers mean, and the request codes can silently drift from the picker library's own values. The code should say what it means while behaving exactly as it does now.

Today onActivityResult switches on 233 for the photo flow and 234 for the document flow. The document branch reads "SELECTED_DOCS" from the intent. These numbers are probably the request codes FilePickerBuilder uses when it launches, and droidninja's FilePickerConst exposes them as REQUEST_CODE_PHOTO and REQUEST_CODE_DOC. Switching on those constants, with the matching import, ties the branches to the library's own definitions. I still need to confirm that those constants really hold 233 and 234 in the library version we depend on, and that nothing else in the activity launches an intent with one of those codes. If the values differ, results would start landing in the wrong branch, or in none. They are compile-time constants, so they remain valid in a Java switch case.

The multipart request uses new DefaultRetryPolicy(20000, 0, 1). Volley's DEFAULT_BACKOFF_MULT is 1f, so naming it keeps the 20-second timeout, zero retries and a multiplier of 1, as the existing comment describes. With zero retries the multiplier has no practical effect anyway. Nothing else needs to change. A test should check that a photo-picker result with RESULT_OK still reaches the photo handling, that a document result with data still reads SELECTED_DOCS, and that the upload policy still reports a 20000 ms timeout and no retries.